A network's lines screen has nothing behind it: the lines repository only declares the interface and never downloads anything. Lines for Metrovalencia and TRAM d'Alacant should be fetched from the network's API and stored together with the stops each line serves. Favourites already set should be kept, and the network should not be asked again while the last sync is still fresh. Without this, the lines screen and anything built on the stored lines stay empty.

Today LinesScreenRepository implements FavouritesStore, and FavouritesStore is an empty interface. The screen's data is therefore never filled. The stations repository is gaining a load() that runs inside a SettingsStore.sync(screen) helper. That helper skips the work while the last SYNCED row's next sync time is ahead, records SYNCING first, and writes ERROR with the message on failure. I'll give FavouritesStore a matching suspend load() and reuse the same helper, so lines get the same freshness and error bookkeeping without a second copy of it.

A line's stops are linked by the stop rows' ids, so load() calls stations.load() first. Inside the sync I fetch api.getLines() and read the stored lines for transitLineType, keyed by systemLineId. Each line is upserted under its linea_id_FGV, reusing the stored lineId and isFavorite when the row already exists. This avoids duplicate rows on a second sync, and favourites survive it. The tipo "METRO" maps to LineType.METRO and everything else to TRAM. Names get UtilsHelper.searchForm variants. Then I re-read the line ids and the stop ids by systemStopId, and upsert a LineStopRelation for each id in the comma-separated stops. A stop with no stored row is skipped rather than failing the whole sync. A missing line id is not expected right after the upsert.

Tests should cover four things. A sync against a fake server stores the lines with their stops. A repeated load keeps one row per line and its favourite flag. A fresh SYNCED state skips the download. A server failure leaves ERROR.